The landing-page loading config class still marks its fields with the old xm config annotation. The rest of the ad config is moving to the qconfigparser loader, so this class's values (the X5 and app-store switches, the domain whitelists, the VN preload settings, the union and Hippy landing-page flags) are probably not filled from delivered config any more. Each field should be read under its existing key by the current parser. Defaults must stay as they are when a key is missing, so landing pages keep the same behaviour.

Today every field in QAdLoadingViewConfig carries @ConfigField from the xm package, with a key string that names the config entry. Most keys match the field names exactly. Three do not: "preloadDomainWhitelist" feeds landingPagePreloadDomainWhiteList, "appStoreDomainWhitelist" feeds domainWhitelistCanCallAppStoreJsapi, and "VNPreloadCDNHost" feeds vNPreloadCDNHost. The class holds no logic. It is plain public fields, some with initializers, and whatever loader understands the annotation fills them by reflection.

The need comes from the parser change. If the loader now in use looks for the qconfigparser annotation, an xm-annotated class probably gets skipped or only partly filled, and every field quietly keeps its default. That failure is easy to miss because the defaults are sensible. The booleans keep their defaults, the VN parameter name stays "vn_enable", the CDN host stays "https://preload-cdn.example", and remote overrides just stop taking effect. I still need to confirm which loader reads this class at runtime and that it recognises QParserLoaderAnno.Key.

My approach is to swap the annotation one for one, keeping each key string exactly as it is. The key strings are the contract with the config backend, so I keep them even where they differ from the field name. Renaming fields to match keys, or dropping the explicit key and letting the parser fall back to field names, would break the three mismatched entries and change the public field names that callers read. I also considered keeping both annotations during a transition. That adds noise and suggests the xm path is still supported, and the import of xm.ConfigField becomes dead once nothing here uses it, so I replace the import rather than add beside it.

The defaults need care. shouldUseInAppstore, enableLandingViewBlockAppJump, useAppStore, enableVNPreload, enableVNPageDataPreload, isVNPreloadOnlyWiFi and enableUnionLandingPage start true. useX5, browserShouldLeaveApplication, enableLandingViewAllShare, enablewkwebview and enableVNPageImagePreload start false, and enableDynamicHippyLandingPage is set false explicitly. The four ArrayList fields have no initializer, so they stay null until configured, and readers must keep null-checking them. I leave all of these untouched. Whether the new parser leaves a field alone when its key is absent, rather than resetting it, is a property of the parser that I should check. Another open question is how it handles the generic ArrayList<String> type, and whether it keeps the capital-V key "VNPreloadCDNHost" case-sensitive.

Other config classes in the same package probably still use the old annotation and need the same swap. The module's build file may also need a dependency on qconfigparser if it does not already have one. If no class uses the xm annotation afterwards, the xm dependency can probably go, but that needs a search across the project first.

A test should feed the parser a config payload that sets every key, including the three whose names differ from their fields. It should assert that each field takes the delivered value, and that the lists come back with their contents. A second case should parse an empty payload and assert that every default holds exactly as now: true for the seven flags listed above, false for the rest, "vn_enable", the https CDN host, and null for the four lists.